The rental dashboard for a co-owned home has no end-to-end check that it shows only the signed-in owner's share of rental income and payouts. A UI test should confirm that a partial owner sees their share of this year's rentals, not the home's full totals.

The existing tests in RentalJobsTest cover the rentals view for one home, checking figures such as "Vacant Nights ($year)" and "2 Nights". None of them covers a home whose ownership is split, where the numbers should be scaled to the viewer's share. Olivia's group holds one of Harbor Loft's four shares, so I'll sign in as her, open Harbor Loft, and go to Rentals. Her quarter of this year's three rentals should come to "$1,282". Then I'll open "Rented" and check for "Past Rentals ($year)" and "Your payout (7 nights)".

Harbor Loft's card sits below Juniper Cabin's, so I'll use a tall screen qualifier, w411dp-h2400dp, so the card gets composed without scrolling. I'll also await "210 Wharf Street" before tapping. I'll use tapLast because the name probably shows up more than once. The amount depends on the seed data, so it's worth checking the fixture totals before relying on it.